The project's logging helper, app.util.LogUtils, is being retired in favour of a replacement class, and the map screen still uses the old one to report location failures. It needs to move over so the helper can be removed without breaking the build or losing the error log.

Right now MapActivity imports app.util.LogUtils. In the location callback's failure branch it builds errText from amapLocation.getErrorCode() and getErrorInfo(), after the "定位失败," prefix, and passes "AmapError:" + errText to LogUtils.error. Once LogUtils is gone, that import and call will no longer compile. So I switch the import to the replacement logger and route the message through its error-level method. I believe that method is e, but I still need to check the replacement class to confirm this. The message text stays exactly as it is. Only the logging target changes, and the success branch is left alone.

This is part of a project-wide sweep. DeviceUtils, CrashHandler, ActivityStack, the Gson converter, BaseObserver and several activities get the same swap. Their calls map onto log, debug and info on the new class, and LogUtils.d becomes debug. Any caller I miss will break the build when the old helper is deleted, so I should search for leftover LogUtils references across the project. For testing, the build should compile with no LogUtils left anywhere, and a failed location fix should still emit the same "AmapError:" message at error level.